The rating list adapter is written against names that no reader recognises. It extends `RecyclerView.e_2<RecyclerView.z>`, its holders extend `RecyclerView.z`, and binding goes through `e_2.a(view)` from a `b.k` import. None of these names say what they are, so the class is hard to read and easy to break whenever the support libraries are touched. The sibling order and ether adapters have the same problem.

This adapter should be expressed in terms of the standard RecyclerView adapter, view holder and data-binding APIs. Rendering must stay exactly as it is today.

Today `ListRatingAdapter` extends `RecyclerView.e_2<RecyclerView.z>`. Its private helpers return and accept `RecyclerView.z`: `createNewItem`, `onBindItem`, `onCreateHeader` and `onCreateItem`. So do the two overrides, `onBindViewHolder` and `onCreateViewHolder`, and both nested holders, `GroupViewHolder` and `ViewHolder`, extend `RecyclerView.z`.

Each holder gets its binding by calling `e_2.a(view)` from the `b.k.e_2` import. It then casts the result to `OrderViewHeaderBinding` or `ViewRatingItemBinding`. Where these short names come from is unclear. From how they are used, they clearly play the roles of RecyclerView's Adapter and ViewHolder and of the data-binding bind call.

The behaviour is right. The problem is that nothing in the file says what it depends on. The javadoc has to explain the header/row split because the types don't. Anyone touching the RecyclerView or data-binding dependency has no way to tell what this class relies on.

My plan is to use the real names everywhere. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `RecyclerView.z` becomes `RecyclerView.ViewHolder`. The `b.k.e_2` import becomes `androidx.databinding.DataBindingUtil`, and `e_2.a(view)` becomes `DataBindingUtil.bind(view)`.

I could also switch the holders to take a generated binding and call the binding's own `inflate`, the way `EtherOrderAdapter` builds its mixed and new design holders. I'm not doing that here. It would change how views are created and how `GroupViewHolder` is shared with the order header layout. This task is only about naming, so I keep the existing `inflate` plus `bind` pattern and the existing casts.

One wrinkle is the nested class called `ViewHolder`. Once it extends `RecyclerView.ViewHolder`, the bare name inside the adapter refers to the nested class. So every signature that means the RecyclerView type must stay fully qualified as `RecyclerView.ViewHolder`. `createNewItem` still does `new ViewHolder(view)`, and `onBindItem` still casts to the nested `ViewHolder`. Both are intended.

The casts are unchanged. That includes the rule from the comment in `onBindViewHolder`: header rows must hold `ViewRatingHeaderItem`, and all other rows must hold `ViewRatingItem`. The split in `onCreateViewHolder` also stays the same: type 0 gets a `GroupViewHolder`, anything else gets a rating-row holder. The static text size shared across instances is also left as it is.

The order and ether adapters need the same rename so the whole list layer speaks one vocabulary:
- `ListOrderAdapter` gets the same holder and bind changes.
- `EtherOrderAdapter` and `EtherRecyclerAdapter` get their base class and holders renamed.
- The text formatting helper drops its unused `RecyclerView` import and the helper that used the unclear `g_2` type. I should still check it has no remaining callers.

Whatever else still imports `b.k.e_2` or refers to `RecyclerView.z` probably needs a pass too.

For tests, a Robolectric test is enough. It should:
- inflate the adapter with a mixed list of headers and rating items;
- check that type 0 creates a `GroupViewHolder` and another type creates the rating `ViewHolder`;
- check that each holder's binding is non-null after `DataBindingUtil.bind`;
- check that binding a header and a rating item fills the expected views without a cast error;
- check that `setTextSize` still affects subsequent adapter instances, since that field is static.